The push update check decides whether the pushed version is the same as or older than the installed app by comparing string hash codes. That ordering has nothing to do with version order, so updates get skipped or offered wrongly. It should compare versions properly, segment by segment.

Right now isSameVer returns true when version.hashCode() is less than or equal to getVersionName(context).hashCode(). A String hash code is an arbitrary int derived from the characters, so "1.10" against "1.9", or any pair, can land in either order regardless of which release is newer. I want a real ordering: split both strings on dots and compare each segment numerically, so the method returns true when the pushed version is less than or equal to the installed one.

I'll write a small private static helper rather than parse with Integer.parseInt. Parsing would throw on suffixes like "2-beta" or on very long segments. Instead I strip non-digits, drop leading zeros, then compare by length and then lexically, which matches numeric order for any size. A missing segment counts as empty, so "1.0" equals "1" and "1.0.1" is greater than "1.0". A null version would still throw at split, as it would with hashCode today. Tests should cover 1.9 vs 1.10, equal strings, differing segment counts, leading zeros, and suffixed segments.